The video feed keeps its pages in a list typed as plain `Fragment`. Every place that plays or pauses a page has to downcast to `VideoPlayFragment` first, and the feed tests have to do the same whenever they read `fragments`. The observer's lambda parameter is named `comicBookshelfResult`, and its log line says the same, even though it holds the video list. That is misleading. The list should say what it actually holds so callers need no casts, and the naming should describe videos. Behaviour, including the index bounds checks and the load-more logic, should stay exactly as it is.

Today `fragments` in VideoFragment is a `mutableListOf<Fragment>()`, but the only thing the observer ever adds is `VideoPlayFragment.newInstance(position, ...)`. Every consumer treats the entries as VideoPlayFragment. The page-change callback calls `setPlay()` on the current page and `pause()` on the immediate neighbours. The scroll-state callback re-pauses neighbours on `SCROLL_STATE_IDLE`, and `onHiddenChanged` pauses the current item when hidden and the list is non-empty. Each of these writes `(fragments[i] as VideoPlayFragment)`. The casts can't fail today, but they are noise. They also mean that if something other than a VideoPlayFragment were ever added, the type system would say nothing and the failure would only come at runtime.

The fix is to make the declared element type match what the list really contains: `mutableListOf<VideoPlayFragment>()`. I prefer this over keeping `Fragment` and adding a typed accessor, which would leave two views of the same list. The ViewPager2 adapter probably only needs Fragment instances from this list, and since VideoPlayFragment is a Fragment that should still type-check. I'll need to look at how the adapter receives the list to confirm it doesn't require exactly a `MutableList<Fragment>`, which is invariant. Once the type changes, the `androidx.fragment.app.Fragment` import in this file has no remaining use and goes away.

While I'm in the observer I'll rename the lambda parameter from `comicBookshelfResult` to `videoList` and update the log text to match. That name looks carried over from elsewhere and doesn't describe a list of videos. This is a pure rename with no change in meaning.

None of the guards change. The `position > 0` and `position < fragments.size - 1` checks, the matching checks on `page`, the `fragments.size > 0` guard in `onHiddenChanged`, the clear-on-refresh and append-on-load-more behaviour, and the `playComplete` auto-advance that stops at the last page all stay as they are. Only the cast expressions around them disappear.

`fragments` is public, so other code reading it will also see the narrower type. The feed tests cast `feed.fragments[n] as VideoPlayFragment` in several places. Those casts become redundant and should be dropped so the tests read naturally. I'll also search the project for other readers of `fragments` that assign into it or expect `Fragment`. The existing tests already pin down the behaviour that has to survive. The first video plays, completion advances to the next page, reaching the last page loads more until the list holds 9 entries with the sixth path correct and playing, and a play error is reported to the backend. Those tests must pass unchanged apart from the removed casts.